The code that builds the channel list JSON is hard to read and maintain. Its local names are unclear or misleading: one flag that marks a URL with a non-http scheme is named as if it meant the opposite. The two name lists collected for the verify log have opaque names, as do several loop variables. There are also stray calls whose results are never used. I want this code readable, with names that say what they hold and no dead statements. The JSON it produces and the verify-log lines it writes must stay exactly as they are.

For each roster group, the builder makes a group object with a "name" and a "channels" array. It first skips any entry that `SourcePoolManager.isOverseaChannelName` classes as overseas. It then looks up the entry's URLs in `urlMap` by `entry.getKey()`. Every group except "央视频道" and "卫视频道" is strict. In a strict group, an entry whose URL list is null or empty is dropped. Kept entries get a "name", an empty "channelId", and a "stream_urls" array that holds only the non-null, non-empty URLs. When verify logging is on, strict groups also log which entries had a URL containing "://" that does not start with "http", split by whether they were kept or dropped.

The trouble is the naming, not the logic. `anyHttpSeen` is set true exactly when a non-http scheme turns up, so it reads backwards and invites a wrong fix later. `strictListBuild`, `listBuildWe`, `listBuildCo`, `getListBuildUrls`, `emitListUrls`, `ccs`, and `chObj` for a group object all hide what they hold. The URL-merging loop further down uses `c6` and `idol` as loop variables. Both loops are their own scopes, so each can simply use `url`. The calls to `ccs.length()` (made twice) and `groupArray.length()` discard their results and do nothing, so they can go.

I am choosing pure renames and dead-call removal over restructuring. I could pull the per-entry work into a helper or merge the scheme check into the URL copy loop. But that would change the order of operations around the `continue` for dropped entries, and the aim is a change a reviewer can confirm is behaviour-neutral at a glance. I keep the strict-group rule exactly as written: an entry is kept unless the group is strict and its list is null or empty. I also keep the oversea check ahead of the lookup. The log keys "weallIn=" and "weallFltSourceless=" stay unchanged even though their names are unclear. Something reading verify logs may match on them, so only the Java variables behind them are renamed.

Some edge cases have to survive untouched. In an exempt group, an entry with no URL list still appears, with an empty "stream_urls". A strict-group entry whose list holds only blank strings is not empty, so it is kept with an empty "stream_urls". The non-http flag still needs both "://" and a non-"http" prefix, and it ignores nulls. A dropped entry can only be logged in the dropped list if it had non-http URLs. Since a dropped entry's list is null or empty, that list is probably always empty in practice, and I leave that as it is.

Related files are being tidied in the same spirit. That covers unused locals and discarded `getMessage()` or `length()` calls in `SourcePoolManager`, fully qualified names in `ChannelListLoader`, and clearer parameter names in `ChannelListService.mergeChannelJson`. Nothing in this builder depends on those changes. Callers of the builder need no change, because its signatures and output are unchanged.

A test should lock in the output before and after. A strict group should drop an entry with a null URL list and one with an empty list. It should keep an entry whose URLs are all blank, with an empty "stream_urls". An exempt group should keep a URL-less entry. An overseas-named entry should be absent in both kinds of group. Blank and null URLs should be filtered out of "stream_urls". With verify logging enabled, a strict group holding a non-http URL should log it under "weallIn=" with the same message text as before. The merged-source map should still keep curated URLs first, followed by pool URLs, with duplicates removed.